Crash reports sent from the app currently include the full contents of the app's shared preferences. That can hold user settings or stored account data that shouldn't leave the device. Reports should keep the useful diagnostics (version, device, memory, custom data, stack trace, logcat) but no longer carry shared preferences.

The application class is annotated with @ReportsCrashes, and its customReportContent lists the ReportField values ACRA gathers on a crash: APP_VERSION_NAME, ANDROID_VERSION, PHONE_MODEL, AVAILABLE_MEM_SIZE, CUSTOM_DATA, STACK_TRACE, LOGCAT and SHARED_PREFERENCES. The last one dumps every stored preference into the report that goes to formUri. That is more than we need for debugging, and it may include things users would not expect to be uploaded. I will drop SHARED_PREFERENCES from the array and leave the other fields, formKey, formUri, the TOAST mode and resToastText as they are.

I could instead filter out individual preference keys, if ACRA offers that. But nothing here shows preferences being used to diagnose crashes, so a blanket removal is simpler and less likely to leak. If some code probably depends on a preference value appearing in reports, it can be added explicitly through CUSTOM_DATA. A test is hard to automate. A manual crash should yield a report with the remaining fields and no shared-preferences section.